In ImagePagerAdapter, the parameter of isViewFromObject and destroyItem is named only "object". That name says nothing about what it holds, which is the page root that instantiateItem returned. It should have a name that shows its role so the casts are easier to follow. Behavior must not change.

Right now isViewFromObject compares the view with the parameter cast to LinearLayout, and destroyItem removes that cast parameter from the container. Both signatures call the parameter "object". The comment above the cast already explains that it holds the page root from instantiateItem, and that the root of images_array_layout has to be a LinearLayout. I'm renaming the parameter to "page" in both methods so the code says what the comment says. I'm keeping the casts and the comment exactly as they are, because the goal is clarity, not new behavior.

This is a rename of parameters only, so the overrides and their callers are not affected. This sits alongside a similar rename in ListObserver, where a one-letter local becomes imageListFragment. No new test is needed. The existing pager behavior, where pages are matched and then removed on destroy, should stay exactly the same.